The share library keeps its own preferences helper in its own util package, which duplicates a helper that already lives in the common libs util package. Sharing configuration should store its settings through the common helper, so there is one preferences implementation to maintain.

ShareConfig is a singleton that holds its preferences through PrefsStore from the share module's util package, creating it in the private constructor with PrefsStore.make(context). The general util package already has PreferenceEditor, which has the same make(context) factory, so keeping a separate copy in the share module is just duplication. The smallest fix is to switch the import, the field type and the constructor call to PreferenceEditor. That keeps the rest of ShareConfig unchanged, as long as PreferenceEditor has the same methods the class calls on prefs. I still need to check that, and also whether both helpers use the same preference file name, because a different name would lose values users have already saved.

Other classes in the share module probably import PrefsStore as well. They need the same switch before PrefsStore can be deleted. A test should read back a value saved through ShareConfig, and ideally a value written under the old storage.